The first car-share guide screen still uses the old fragment lifecycle hook, the old navigation call, the old share-intent utility and the old view-model hook for a sent invite. The shared fragment base, navigation and common utilities have moved on, so this screen no longer matches them. It should use the current APIs and keep the same flow: Next opens the second guide step, and sharing an invite opens the system share chooser and then updates the invitation data.

Right now CarShareGuideFirstFragment overrides onViewCreated(viewBind, view, savedInstanceState). On Next it calls showContentFragment with a CarShareGuideSecondFragment. That fragment's callback launches the share chooser and then calls viewModel.onInviteShared(). The chooser intent comes from ShareIntentUtil.instance.buildShareIntent. The sibling car fragments are moving to onViewBound, startFragment and setBackClickListener, so this screen has to follow. I'll rename the override and its super call, and switch navigation to startFragment. For the chooser I'll add a small IntentHelper object in the common util package. Its createShareIntent builds an ACTION_SEND intent of type text/plain, with the text in EXTRA_TEXT. That replaces the singleton utility and needs no instance.

For the invite callback I'll call viewModel.getLatestInvitations(), which probably reloads the invitation list. The existing comment still holds: the call runs right after the chooser is launched, not when it returns, so a cancelled share still triggers it. The chooser title, the try around shareLauncher.launch and onShareFinished stay as they are. Any other callers of the old utility and the old view-model method still need a look. A test should check three things. Next pushes the second guide fragment. The chooser wraps a text/plain ACTION_SEND intent carrying the invite text, with the existing title. getLatestInvitations is called even when the user backs out of the chooser.